The trigger table mappers in the schedule trigger classes pass column SQL types as bare integers: 4, 12 and 93. Readers have to know these by heart, or depend on a comment saying which java.sql.Types constant each one means. The calendar trigger mapper, the cron expression mapper and the shared ITrigger mappers all do this. I want the type arguments to be readable where they are written, and the explanatory comments trimmed to match. The mapped columns, names, sizes and nullability should stay exactly as they are today.

Right now CalendarITrigger.OBJECT_MAPPER builds its columns by appending to ITrigger.ITRIGGER_FIELDMAPPER and ITrigger.EndTimeFieldMapper. The appended columns are minutes, hours and day_type with type 4, and week_days, month_days and months with type 12. A Javadoc line explains that 4 and 12 are INTEGER and VARCHAR. ITrigger does the same for its shared mappers: the id primary key and start_type use 4, timezone_id uses 12, and startTime and endTime use 93. There the comment explains that 93 is TIMESTAMP. CronExpressionITrigger uses 12 for cron_expression with no comment. The magic numbers work, but the meaning sits in comments that can drift from the code.

I'll substitute java.sql.Types.INTEGER, VARCHAR and TIMESTAMP directly in each constructor call. Those constants have the values the code uses today (4, 12 and 93), so the mapped schema is unchanged. Once the code names the types, the comment sentences that decode the numbers can go. The rest of each comment stays: the ordering note in CalendarITrigger and the column list in ITrigger. I'll use fully qualified names rather than adding an import. That keeps the edit local to these lines and avoids any clash with another Types class that may already be imported in these files. I'd rather not introduce local constants, because the JDBC ones already exist and carry the right meaning.

The same edit has to reach all three classes, or the bare-number style survives alongside the new one. It's worth a quick search for other trigger subclasses that may still pass literal codes. A test should check that each mapper's column types still equal 4, 12 and 93 in the same positions. Column names, sizes and nullable flags should also be unchanged.